The preview page fragment does not build against the current AndroidX fragment library and Kotlin standard library. It calls fragment manager and transaction methods by short, unclear names that the public API does not have, and it uses the deprecated string lower-casing call. The screen should compile and keep working the same way: close on tap, show the page in its container, and treat image documents as images.

Right now, in onViewCreated, the fragment gets the child fragment manager and calls a(), then b(R.id.container, fragment).a() on the result. It is unclear what these names mean, and they are not the public FragmentManager or FragmentTransaction API. What the call site plainly intends is to begin a transaction, replace the container with the built page fragment, and commit. I will use beginTransaction, replace and commit. I choose commit and not commitAllowingStateLoss because this runs while the view is being set up, not from a late callback. Other code in the project probably has the same unclear calls, such as the practice video manager, and needs the same typed imports.

Some smaller fixes go with this. toLowerCase() on the file name becomes lowercase(), and the png/jpg/jpeg checks stay as they are. findViewById for closescreenContainer gets a non-null assertion so the click listener is set on a non-null view. ombookPage.id = ... becomes setId(...), which is probably needed because of how the page model exposes its id; I should check that setter. A test should confirm that the preview shows the page fragment in the container, that an image URL under a DOCUMENTS page switches the type to IMAGE, and that the close view calls back navigation.